BaseFragment overrides and calls fragment methods under unclear short names (N0, P(), k0()) rather than the standard Fragment lifecycle and accessor names. The same holds in the dialog fragments built alongside it. This makes the code hard to read and fragile against the fragment library. Its helpers (the handler, safe string lookup, app context, message display) are also restricted to subclasses, so adapters and other collaborators holding a fragment cannot use them. Both need fixing.

Right now BaseFragment creates its Handler in an override named N0. The comment there ties the handler's availability to N0. It reaches the host activity through P(), both for the BaseFragmentActivity cast and for getApplicationContext, and it reads colors through k0(). Judging by the call shapes, these correspond to onCreate, getActivity and getResources. UserSearchFragment and UserIdListFragment use the same kind of names alongside setStyle-, setArguments- and getArguments-shaped calls. I'll rename the lifecycle override to onCreate and update its comment. The accessors become getActivity() and getResources(), so the class reads against the real Fragment API. The sibling dialog fragments move to DialogFragment in the same way.

Separately, handler, getStringSafe, getAppContext and showMessage go from protected to public. Code that holds a fragment reference but is neither a subclass nor in the same package probably needs them, much as the new conversation adapter takes a MessageListFragment and builds from its activity. I'm widening visibility rather than threading a Context through each caller, because that keeps the existing fallbacks in one place.

The edge cases matter more now that these are public. handler stays null until onCreate runs. getAppContext catches the exception when no activity is attached and logs a warning. showMessage drops the message when getBaseActivity returns null. getBaseActivity still throws ClassCastException for a foreign host. A test should pin down three things: the handler is non-null after onCreate, getAppContext does not throw when the fragment is detached, and showMessage is a no-op without an activity. Every other subclass still needs checking for leftover short-name overrides.